On the red-pack screen, when the double-reward dialog is up and the activity is recreated by a configuration change (a rotation, for example), the award is credited twice: once when the old dialog is torn down and again when the restored dialog is dismissed. The user sees an inflated amount and a wrong count of remaining summons. After recreation, tapping "watch video" on the restored dialog should credit the award exactly once. The shown amount and the weekly remaining-count hint should match what a single claim gives.

Right now DoubleDialog.onDismiss always calls RewardTimesHolder's addReward with getAmount() and then notifies and clears its callback. A DialogFragment's onDismiss also runs when the fragment is torn down for a configuration change. The fragment manager then restores the dialog in the new activity, and dismissing that restored instance calls addReward a second time. Both teardowns go through the same path, and nothing tells them apart, so the reward is counted twice.

I want the credit skipped when the host activity is changing configurations. The restored dialog will credit the award when it really goes. If getActivity() is null I still credit, so a detached dismiss does not lose the reward. I keep notifying the callback on the config-change teardown. The page that set it is being destroyed, and the restored dialog will have no callback anyway. Leaving it hanging would probably keep a stale reference. I prefer this to tracking a "credited" flag in saved state. isChangingConfigurations already says exactly which case this is.

The test needs to reach the ActivityController so it can call recreate(). I'll keep the controller in a field and split openTab so the bottom-bar tap can run again on the recreated activity. The new test taps the award button and recreates the activity. It then taps watch_video_text on the restored WeatherRedPacketDoubleDialog and reopens the tab. It asserts amountText reads "1.00" and the hint reads "本周还可召唤6次", the same values the existing single-claim test expects, so a double credit would fail it.